The run() method in controls9, and in the other control panels that fetch a CORBA reference from a URL, uses local names that are hard to read. Examples are Ucode, intent, dis and module in controls9, and lap, UR, LineIn, gww, test and time elsewhere. controls9's run() also ends with a redundant bare return. I want these names to say what they hold, with the same names used across the sibling classes, so that the polling logic is easier to follow and maintain. Behaviour must not change.

In controls9.run(), the code builds the reference-file address from user, "PBS" and mversion, and keeps it in Ucode. It then polls url.openStream() through a BufferedReader called dis and reads the first line into ref. A null line counts as an IOException. Each failure calls waitForURL() and increments intent, and once intent goes past 20 it gives up by setting URLready. The string is then turned into an org.omg.CORBA.Object called module and narrowed with PBSHelper.narrow. None of these names helps a reader. "intent" looks like a leftover from another language, and "module" hides that the value is just the generic CORBA object. I rename them to iorURL, tries, reader and obj. I also drop the trailing return at the end of the void method, which does nothing.

This is a pure rename. The retry bound stays at tries > 20, the null-line check stays, the finally that closes the stream stays, and the null check on the narrowed pbs stays. I could pull the polling loop into a shared helper on controls, since several subclasses copy it. But the copies differ: controls9 stops after its retry limit, while others retry with no limit, and some skip the null-line check. So merging them would change behaviour, and I keep to naming only. I apply the same vocabulary (applet, iorURL, reader, editor) in controls2, controls3 and EditFileCtr, so the classes read alike. A test mainly needs to confirm that everything compiles and that the printed URL and the retry behaviour are unchanged.